When a page in the web view links to something no installed app can open, such as a tel: link on a device with no phone app, the app crashes instead of doing nothing. Tapping such a link should leave the web view open and running as it was.

WebViewEffect.execute casts the receiver to NavControllerNavigator and calls startActivity on the nav controller's context with the page's intent. It never checks whether anything resolves that intent. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen goes down. I could resolve the intent first through the package manager. On newer Android versions, though, package visibility rules can make that check unreliable, and it still leaves a gap between checking and starting. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the narrow fix. I swallow the exception on purpose and leave a comment saying the web view stays as it is. Other exceptions still propagate.

For the test, I have Robolectric check activities so that unresolved intents actually throw. Then I execute a WebViewEffect carrying an ACTION_DIAL tel: intent against the navigator. The test should show that execute returns normally and that no dial activity was recorded as started.